The favourites screen no longer matches the app's shared APIs, so it does not build. It calls an ad-gating method and callback names on the application object that other screens do not use. It also calls a favourites query that the database helper does not appear to expose. The search screen and the home section adapter each use their own names for the same gate, too. The favourites screen should use the same interstitial gate and callback names as the rest of the app. It should load its rows from the helper's real query, so that opening a favourite behaves like opening a recipe anywhere else.

Today the favourites screen fills `favourites` from `cookingDbHelper.getFavouriteList()` in two places: on first load, and again in `onActivityResult`, where it also logs the list. When a row is tapped, it wraps navigation in `myAppication.performAction` with an `AppCallback` that overrides `onProceed` and `onSkip`. Other callers disagree about these names. Search uses `showAd` with `onNext` and `onSkip`. The home adapter uses `runWithCallback` with `onContinue` and `onCancel`. That is a clear sign the callers drifted apart, and at most one of them can match `MyAppication`. I am making all of them call `showInterstitialAd` with `onComplete` and `onCancel`. That is probably the real contract, but I still need to open `MyAppication.AppCallback` and confirm it.

For the data source, I am switching to `getAllDetails()`. The helper's stored detail rows are probably exactly the saved favourites, so no favourites-specific query is needed. I still need to read `CookingDbHelper` to be sure it returns a list of `Detail`, and that it does not include rows the user never marked. An alternative is to add a `getFavouriteList` wrapper to the helper so this screen stays untouched. That would keep two names for one query alive, though, and the other screens are already converging on the helper's existing API.

The behaviour inside the callback stays the same. The detail id is read when `onComplete` runs, using the position captured at tap time. `onCancel` remains empty, so a dismissed ad does not navigate. `onActivityResult` still clears `favourites` before refilling it, so rows are not duplicated. The error layout is still hidden once the list is non-empty. One case deserves a look but is not part of this rename. If the list is refilled between the tap and `onComplete`, the captured position could point at a different row or fall out of range. The null branch passed to `addAll` when the application or helper is missing also needs a separate look. Beyond this file, the search activity, home adapter and splash screen need matching renames, and I need to confirm nothing else still calls the old callback names.

A test should check the following. The screen shows one row per record returned by `getAllDetails`. Returning from the detail screen refreshes the rows without duplicates. Tapping a row starts `DetailActivity` with that row's id under `RecipeConstants.INSTANCE.getDetailIdKey()`, but only after `onComplete`. A cancelled ad opens nothing.